The home menu adapter passes bare numbers (1 and 2) to HomeMenuTextView.setState to mean "selected" and "follows focus". The meaning is only explained in a comment, so the code is hard to read and easy to get wrong. It should use the view's named states instead.

Today the bind method compares selectedPosition with position. It calls menuTextView.setState(1) for the selected row and setState(2) for every other row. The only hint of what those numbers mean is an inline comment. The javadoc on changeSelected also speaks of "state 1". Anyone reading the adapter has to trust that comment, or open HomeMenuTextView to work out what the integers mean. The risk is that the comment or the call drifts from what the view actually checks.

I will switch the calls to HomeMenuTextView.STATE_SELECTED and STATE_UNSELECTED, and reword both comments to use those names. Since no other code file changes along with this, those constants probably already exist on HomeMenuTextView. I still need to confirm they equal 1 and 2, so the behaviour stays exactly the same. I am keeping the int API rather than bringing in an enum, which would ripple into the view. A test should check that only the selected position ends up with STATE_SELECTED after a call to changeSelected.